The in-app activity web page has several problems. A short URL with no flag crashes the screen. The top progress bar stops appearing once a first load has finished and hidden it. After a failed load, the page can reappear over the bad-network message. The payment branch of the JS bridge does not compile because it uses an intent it never creates. The WebView also allows mixed content unconditionally. The screen should handle short URLs, show progress on every load, and keep the error view in front when loading failed. Payment requests should open the payment screen.

The mobile-site check takes the first 24 characters of `baseUrl` with `substring(0,24)` and compares them to the mobile-site prefix. Any URL shorter than that throws before the comparison can happen. Switching to `startsWith` gives the same answer for long URLs and just returns false for short ones. Nothing else about the `&move=android` suffix needs to change.

The progress handling in `onProgressChanged` and in the load-start path only re-shows `mTopProgress` when its visibility is `View.INVISIBLE`. But the end animation's `onAnimationEnd` sets it to `View.GONE`. After the first page finishes, every later load finds the bar GONE, fails the check, and never shows it again. I'll test for "not VISIBLE" instead, which covers both GONE and INVISIBLE. That same `onAnimationEnd` also unconditionally makes `wv_activity_webview` visible. The error path hides the WebView and presumably shows `mTvCenterBadnet`. If the animation finishes after that, the broken page pops back over the message. I'll make the WebView visible there only when `mTvCenterBadnet` is not VISIBLE. I'd rather guard at that point than cancel the animation, because the animation still has to hide the bar. The error path and the animation can finish in either order, so the guard must not depend on which comes first.

In the JS bridge handler, the dial branch declares its own `intent` inside its block. The else branch calls `intent.putExtra` on a variable that doesn't exist in its scope. The comment marks this as the payment path, so I'll build an intent to `GoPayActivity` with the activity as context, declared locally. I still need to check that `GoPayActivity` is in the project and reads the `type`, `id` and `payType` extras.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the pages should need. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView follow a modern browser's approach to mixed content while keeping common page assets working. I should confirm the activity pages still render after this.

Tests should cover these cases:
- A short URL with no flag must not crash and must not get the suffix.
- A long mobile-site URL must still get `&move=android`.
- A second page load after one has completed must show the progress bar again.
- A load failure must leave `mTvCenterBadnet` showing with the WebView hidden even after the progress animation ends.
- A payment call from the page must launch the payment activity with the expected extras.